The details screen has grown into one very long composable. The episode row in a season list (its Play/Download label, position lookup, resume, long-press selection and favorite marker) is written inline inside the list, which makes it hard to read, reuse or test on its own. Movie-detail loading also goes through a generically named helper, even though series are loaded on a separate path. I want the screen split into smaller, clearly named pieces, with the same visible behaviour for users: same labels, same play/download actions, same selection and favorite marks.

Today DetailsScreen holds `downloadMode` and `details` as plain delegated `var`s from `remember`. Each episode row in the `itemsIndexed` block works out its own saved position from `progress` and picks "Download" or "Play" from `downloadMode`. It then builds a `FocusButton` whose click either downloads the single episode or plays it from that position within `ordered`, whose `mediaSelection` toggles the episode only outside download mode, and which marks favorites. I want that row in its own composable. The catch is that a delegated `var` cannot be handed to another function as live state. So I keep the `remember` result as a `MutableState` (`downloadModeState`, `detailsState`) and delegate `downloadMode` and `details` from it. The rest of the screen reads and writes them exactly as before, and the row gets the state object itself. Passing a snapshot Boolean instead would work for display, but holding the state objects keeps recomposition scoped to the row and leaves room for the row to use details and the item later.

The row needs quite a few inputs: the season episodes and index, the mode state, the `download` and `play` callbacks, `progress`, `ordered`, `toggle`, `tv`, the details state, `item` and `favorites`. It has to keep the same keys, `remember(item.id, initialDownloadMode)` and `remember(item.id)`, so that opening another item still resets both values.

Movie loading calls the generic helper in the non-series branch. I rename that call to a movie-specific one so the two paths read distinctly. Its definition and any other callers probably need updating with it, and I still need to check where they live. Writing `NoticeAction`'s retry lambda as a normal argument changes nothing at runtime. A UI test should check that an episode row still shows "Play · index  title" and switches to "Download" in download mode. It should also check that a click resumes from the stored position, and that long-press selection is ignored while in download mode.